Opening a mesh scan link whose last path segment is not a number, for example a link ending in "abc", should close the scan screen without advertising a bogus key such as "0". Today nothing checks this, so a malformed link could silently start advertising a default value.

The test class already checks that ScanMeshQrCodeActivity finishes when it gets an extra that is not a key, and that the advertised tokens stay at just "4711". It does not cover a VIEW intent whose scan link ends in text instead of digits. If the parsing behind that path falls back to zero, or a failed parse slips through, the screen could end up advertising "0". That gap is the thing I want to close.

I'll add a test that opens the activity with Intent.ACTION_VIEW and a scan URI ending in "abc". It asserts that the activity is finishing and that tokens() does not contain "0". I check for the absence of "0" rather than for an exact list because the state before this intent may vary. The bad outcome I care about is specifically the zero default. The new assertion needs a static import of assertFalse. I haven't confirmed that the activity's link handling already rejects non-numeric segments, so that code probably needs a look if the test fails.